The checkout-to-manage-addresses navigation action, like the other navigation action classes, implements an opaque interface `o_2` with an unclear method `a()`. It should implement the standard Navigation `NavDirections` contract, so that navigation code can use it directly and the intent stays readable.

Right now ActionCheckoutToManageAddresses implements `o_2` from `f1`. It returns the action ID from a method named `a()` and builds the argument Bundle in `getArguments()`. The Bundle holds `isSelectionEnabled` and `isFromCheckout` under their property names. Nothing in the code explains what `o_2` means. The sibling actions for cart, checkout, payment, chat, addresses and support use the same pattern, so I'm converting all of them together instead of wrapping each one in an adapter.

`NavDirections` exposes `actionId` and `arguments` as Kotlin properties. So I'll switch the import to `androidx.navigation.NavDirections` and turn both members into overriding properties with getters. The getter bodies stay as they are: the same `R.id.action_checkoutFragment_to_manageAddressesFragment` and the same boolean keys. Callers that used `a()` probably need to read `actionId` instead, and I still need to search for them.

A test should construct the action with and without its default values. It should check that `actionId` matches the resource ID. It should also check that `arguments` contains both boolean keys with the values that were passed in, falling back to `false` when none are given.